The constructor parameters for the connection model in the admin frames are named `initialdata`. The name suggests a one-off seed of starting values, not the live model the frame works with. Rename the parameter consistently across these frames so readers understand what is being passed.

Today the `AdminSurveillanceDetailFrame` constructor takes a `TalkingMap<String, Object>` named `initialdata` and passes it straight to the `AdminConnectionFrame` super constructor along with `ljif`. It never keeps or reads it under that name. The name is misleading. The object is a talking map that goes to the connection frame base, so it is probably the shared connection model, not a snapshot of starting data. `AbstractMessagesConfigFrame` has the same constructor pattern, so I rename both to `mcmodel` to keep the subclasses consistent.

This is only a parameter rename. The super call gets the same argument, `basedata` and `orgonadmin` are assigned as before, and the signature types are unchanged, so callers need no edits. I should still check whether other `AdminConnectionFrame` subclasses, or the base class itself, use `initialdata`, and align them too. No behavioural test is needed beyond confirming the frames still compile and open as before.